When a bank-card purchase is approved with the reason "通过", the purchase page closes, but the Baofoo payment step is not launched as a real Android activity. The payment object is just constructed by hand with the host activity. It should be started properly, carrying the amount, order number and return address. Then Baofoo's pay screen opens and its result comes back to the payment step, so the user sees the payment outcome.

Today, on the "通过" branch, AccountZhaocaiActivity sets a "close" result and calls close(17, 7). It then does new BaoFuActivity(activity, String.valueOf(shengoujine), dingdanhao, fanhuiaddress). An Activity created with new is never attached by the framework. So the result of Baofoo's pay screen would probably go to the host activity rather than to BaoFuActivity's onActivityResult. I want to start it through activity.startActivity with an Intent and pass "jine", "dingdanhao" and "fanhuiaddress" as string extras. The amount still goes through String.valueOf, so 1500 stays "1500.0". The existing comment on that block needs "created" reworded to "started".

This also means BaoFuActivity needs a no-arg constructor and an onCreate that reads those extras and runs OrderService. It must also be declared in the manifest, which still needs a check. The purchase test then has to change. It should expect a plain started activity from the host and build BaoFuActivity from that intent. It should check that BaoFuActivity starts BaofooPayActivity for result with PAY_AMOUNT 100000. It should deliver the pay result to BaoFuActivity and assert the "支付成功" dialog appears.